When a worker on the signing screen opens the signing settings and comes back with Back, then types a signer name and signs, the typed name is not saved on the signed document. The name and content entered after such a visit should be kept when the document is signed.

In SignatureFormFragment.init() I capture signingActivity.getEditable() once into a final local, and the add-signature click handler writes signer name and content into that captured object. A return from the signing settings replaces the activity's editable, but the form's view stays, so the handler keeps writing into the stale instance. The document that is later signed never gets the name. SignatureEditorFragment has the same flaw: it also reads editable once and sets signature, time and worker on it. I could try to rebuild the fragments after the settings return. Reading the editable at press time is smaller and matches what the views actually need. init() still uses the early read to fill the fields. Its comment needs rewording, since the handler no longer touches that local.

The null case is unchanged: the press still writes without checking, so the activity's editable must be set by then. A test should sign a finished work, open the settings menu item, feed back RESULT_CANCELED, type "Anna Lepp", and sign. It should then assert the stored SignedDocument for that work is no longer a draft and carries that signer name. To reuse the signing steps, signAs needs an overload that takes the open SigningActivity.